The text-color picker in AddTextActivity is written against builder methods and a listener type with opaque one- or two-letter names (g, h, c, k, b, d_2), plus fully qualified class names inline. It is hard to read, and it probably breaks when built against the published color picker library's real API. I want the dialog to be built through the library's documented builder and listener names, so it compiles and keeps its current look and behavior.

Right now showColorPicker creates a ColorPickerDialogBuilder and calls g(textColor), h(), c(12), k(...) with an anonymous com.flask.colorpicker.d_2 whose method is a(int), and finally b().show(). From the arguments, these are probably initialColor, noSliders, density and setOnColorSelectedListener with an OnColorSelectedListener whose callback is onColorSelected, and b is probably build. The title, the FLOWER wheel type and the positive-button handler already use readable names. So I map each unclear call onto the public builder method that matches its argument and position, and leave the values untouched: the initial color stays textColor, the density stays 12 and the wheel stays FLOWER. The on-selected callback stays empty, because the positive button is what stores and applies the color.

I also import ColorPickerDialogBuilder, ColorPickerClickListener and OnColorSelectedListener rather than spelling out fully qualified names, which cleans up the builder line and the click listener. Other files probably refer to the same odd names, so they still need a look. The wider project also needs the library dependency to provide these public names. No automated test really applies. The check is that the project compiles and that the dialog opens with no sliders, starts on the current text color, and still updates the preview and swatch when the user confirms.